The size, title and speed formatting helpers in StringUtils build their short strings through verbose StringBuilder chains. These chains also wrap String.valueOf around values that are already strings. The result is hard to read and easy to get wrong when someone edits a suffix or a cut-off. I'd like these helpers rewritten so their intent is obvious at a glance. Every output string, such as "1.5MB", "0.98K/S" or a truncated title ending in "...", must stay exactly as it is today.

Today obtainGameSize, the title-shortening code and the speed formatter each produce a short text the same way. They create a StringBuilder from String.valueOf(format.format(...)) or from title.substring(0, 8), append a fixed suffix such as "MB", "...", "MB/S", "KB/S", "K/S" or "B/S", and call toString. format.format already returns a String, so the String.valueOf wrapper does nothing. The builder is also pointless for a single two-part join, because the compiler makes the same kind of concatenation from plain +. I'll replace each chain with a direct concatenation of the formatted number or substring and its suffix. I prefer that to pulling out a shared helper that appends units. The suffixes differ per branch, and one concatenation per line is already as short as a helper call would be.

The logic must not move. The speed branches keep their exact comparisons: above 921.6 * 1024, then at most 921.6 * 1024 and above 1024, then at most 1024 and above 1024 * 0.9, then at most 1024 * 0.9. The divisors stay 1024f. The title check stays length > 8 with substring(0, 8). The format instance and the comments remain untouched. A test should pin the examples the comments give: 1572864 bytes gives "1.5MB", and a speed of 1000 gives "0.98K/S". It should also cover one speed in each band, a title longer than eight characters, and a title of exactly eight characters, which should come back unchanged.